Logging across the app goes through several overlapping helpers: LogUtils3, with d, log and error variants, and LogUtils2, with debug. Code near the "my picks" fragments, the picture viewers and the share binders each uses a different one. That makes log calls inconsistent, harder to grep and harder to control in one place. We want all these call sites, including the "my dynamics" fragment's request logging, to use the single shared LogUtil helper in com.galnera.utils. Tags, messages and debug-versus-error severity should stay as they are, so log output still reads the same.

In this fragment, the request path logs through LogUtils3.d. It logs the current page before calling requestMineActivityData. It logs in onError with the exception message. In onNext it logs a "failed" line when the response, its body, its data or its success flag is missing, and a "succeeded" line otherwise. All four calls use the tag "MineDynamicFragment". These four calls are the only reason com.galnera.utils.LogUtils3 is imported here. Nothing is wrong with the messages. The need is consolidation: the same kind of call is spread over LogUtils3 and LogUtils2, with differently named methods.

The cleanest route is to switch to the existing LogUtil and map each call by severity. Here every call is a debug call, so LogUtils3.d becomes LogUtil.d with identical arguments. Elsewhere, LogUtils3.log and LogUtils2.debug map to d, and LogUtils3.error maps to e. I'd rather not add a fresh wrapper or keep LogUtils3 delegating, because that leaves two names for the same thing. Tags and message strings stay byte-for-byte the same, including the Chinese text, so anyone filtering logs sees no difference. I should check that LogUtil.d accepts the same (String, String) signature and doesn't quietly drop output in builds where LogUtils3.d printed. That gating behaviour still needs a look.

Other files need the same treatment: MineSubScribeFragment, the picture view holders, the share binders and the certificate holder. Each needs its import replaced. Where LogUtils2 was imported only for one call, that import goes too. Once no references remain, the old helpers may be removable, but that needs a project-wide search first. Tests add little here. At most, a compile check, plus confirming that a request error still emits the "接口请求出错" line under the same tag, is enough.